The product fetcher performs its state check through an unclearly named helper, k5_2.y, which lives in an unrelated measurement package. Readers cannot tell what the call does. The check should use Guava's standard, readable precondition API. The message and the behaviour should stay the same.

In the case 0 branch of ProductFetcher, before the JSON ProductShorts fetch starts timing with System.nanoTime(), the code calls k5_2.y(!false, "This stopwatch is already running."). The name says nothing about what it does, and it is imported from a gms measurement package that has nothing to do with the fetcher. Given its shape, a boolean plus a message, it is probably a state check. I am moving it to Preconditions.checkState from com.google.common.base, which is already used in Guava form across the project. The sibling files make the same swap for k5_2.x and k5_2.z, so this keeps the codebase consistent.

The condition is !false, so the check always passes. The switch changes readability, not runtime behaviour. I keep the message text exactly as it is. The only other change in this file is replacing the k5_2 import with Preconditions. Before I drop the import, I need to confirm k5_2 has no other uses in the file. A compile of the class is the main thing to pin down. A test could assert that case 0 still logs and times the fetch without throwing.